The pickup-address lambda that limits a positions query to the new order is written against unclear short type and method names (b.h_2, ad, b.d.b.g, a(...)) instead of the Kotlin runtime and Realm APIs it actually relies on. It should build against those real libraries and read clearly, like the surrounding checkout code.

Right now NewOrderInitializer extends b.d.b.g, implements b.d.a.b_2, takes an io.realm.ad query, calls query.a("newOrder", true), and its a(Object) returns h_2.a. These names are unclear and do not match the classes the rest of the checkout code is moving to. For example, AddressSelectionPresenter passes INSTANCE to RealmExtensionsKt.query, which probably expects a kotlin.jvm.functions.Function1. So I am mapping each name to its library counterpart: kotlin.jvm.internal.Lambda, Function1, invoke, RealmQuery with equalTo, and Unit.INSTANCE. The behaviour does not change: filter on newOrder == true and return Unit.

I am keeping the class as a stateless singleton instead of inlining an anonymous Function1 the way CheckoutAddressPresenter does. AddressSelectionPresenter already references INSTANCE. Invoking it with a non-query argument still throws ClassCastException. A test should check that invoke adds the newOrder filter and returns Unit.INSTANCE. The other checkout files still using the unclear names need the same renaming.